The card entrance checker knows only the home banner, intelligence tab and fixed entries. It cannot be asked about the personal centre's more-services cards. It also rejects a missing entrance mark, although intelligence services may arrive without one. Both should be accepted, so that the centre can check every service it lists.

Today `EntryType` lists three kinds of entry: home banner cards, intelligence tab cards and fixed. `CardEntranceChecker.isEntranceVisible` takes a non-null `entranceMark` and returns true. `isEntryEnabled` simply asks `isEntranceVisible`. The intelligence list's bean now carries a public, nullable `entranceMark` field, and the more-services row will probably ask the checker about each item. So I need a fourth entry type for more-services cards. I also need the mark parameter to be `String?` in both methods, so callers do not have to substitute an empty string or force a non-null value. Giving a default for null inside the checker would hide the difference, so I widen the type instead.

The rule stays the same: every entrance shows. Since a fourth entry type is now added, I should check any `when` over `EntryType` elsewhere for exhaustiveness. A test should confirm that both methods return true for the new type and for a null mark.